Across the order detail screens, the method names do not match what the methods do. The method that sends an accept or reject for an order is called onAddClick, as if it handled an "add" button. The method that opens the reject confirmation is called showLoadingDialog, though it shows no loading state. Parameter names such as reduceK, fare and commission hide that the value is the user score reduction. These names mislead anyone reading or changing the accept/reject flow. They should say what the code does, with no change in behaviour.

In this activity, the accept button calls onAddClick(1). The reject button calls showLoadingDialog with the order's reduce_user_score. That method builds a CommonDialog once, formats its title with the string reduceK, and its onConfirm calls onAddClick(2). onAddClick then sends the request with self_user_id and the order id. The behaviour is fine, but the names are wrong. The code comments even have to explain that type 1 accepts and type 2 rejects, and that the dialog text is a score reduction.

I'm renaming onAddClick to acceptOrReject, showLoadingDialog to showRejectDialog, and reduceK to reduceScore. I'm also updating the Javadoc mention of reduceK. The same pattern is copied into the supervisor, designer and general order info activities, so I'm applying the same names there to keep the screens consistent. In the supervisor activity, fare becomes reduceScore, and the initIntent comment that mentions onAddClick needs updating too. One trap: in the general order info activity, onAddClick is not an accept/reject sender at all. It sets the status text from a position. Naming it acceptOrReject would be wrong, so it becomes showOrderStatus instead. Its commission parameter in the reject dialog also becomes reduceScore.

These are all private methods, so the renames stay inside each class. I'll still grep for any leftover onAddClick or showLoadingDialog references, including comments. Behaviour must not change. That includes the known quirk that the dialog title is formatted only on the first call. A test should check that accept still sends type 1 and that confirming the reject dialog sends type 2.